In the feedback sync listener, the list parameter of onReceiveDevReply and onSendUserReply is named mList. The "m" prefix is the project's member-field convention, so the name suggests a field instead of a method argument, which misleads readers. The parameter should get a clear local name with no change in behaviour.

Both callbacks in FeedbackSyncListener take a List<Reply> named mList. onReceiveDevReply logs its size. If the list is not empty, it builds a NotificationCompat notification whose content text is the content of the last reply. onSendUserReply only logs the size. The "m" prefix normally marks a member field, so inside these bodies a reader could take mList for class state rather than the incoming argument. I want a name that says what the argument holds, and "replies" fits because it is a list of Reply objects.

This is purely a rename, so every use inside each method has to change together. That means the size logging, the isEmpty guard, and the get(size() - 1) lookup for the notification text. Missing one would leave a dangling reference and the file would not compile. The empty-list guard and the last-element choice must stay exactly as they are. Parameter names are not part of the SyncListener override signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming the build compiles and that a non-empty list still produces a notification showing the last reply's text.